The coupon-exchange screen still resolves its view model as the generic `ExchangeViewModel` and reads that model's public `state` and `detailState` fields. The points-exchange view model is now its own class, `PointExchangeViewModel`, and exposes its points and goods-detail flows only through getters. Until the screen is pointed at that model, it will not build or bind the right data.

Right now the composable fetches its model through the `qf.l_2.F` lookup, keyed on `ne.w_2.a(ExchangeViewModel.class)`, using the owner's default creation extras or `t4.a_2.b`. It then collects `viewModel.state` and `viewModel.detailState` with `yc.c_2.i` into `stateValue` and `detailValue`. The points screen needs the dedicated points-exchange model, which exposes `getPoints()` and `getGoodsDetail()` instead of raw fields. So the import, the class key, the cast and both reads all have to move together. If only the import changes, the remaining `ExchangeViewModel` references in the lookup key and the cast no longer resolve, and the screen does not build.

I am keeping the lookup path exactly as it is and changing only the type. The owner and extras handling, the scroll state and the order of the remembered holders all stay put. That order matters because the comment warns that adding or removing a read shifts every later one, so I am swapping field reads for getter calls one for one without adding a read. Other call sites that still use `ExchangeViewModel` probably need a look. A test should check that the screen picks up `PointExchangeViewModel` from the store and shows its points and goods detail.